The publish-message screen is fragile around video upload. If the STS token refresh fails and no cached token exists, the failure callback crashes. When an upload fails, the loading dialog keeps spinning and the user gets no feedback. Messages can arrive after the screen is gone and touch a dead activity. The upload client is never released when the screen closes. Deleting a local video also keeps reusing the first cover entry instead of consuming it, so covers drift out of step with videos. I want all of these handled so publishing is robust.

In the STS refresh failure callback, the code reads the cached token from StsInfoManager and copies its four fields straight into accessKeyId, accessKeySecret, expriedTime and securityToken. If no token was ever cached, getStsToken probably returns null and this throws. I'll guard the assignments with a null check, so the previous values simply stay in place. Whatever then uses those fields still needs a look to see how it behaves when they are empty.

The static handler holds the activity through a weak reference and calls mActivity.get() without checking it. A message delivered after the activity is collected would hit a null. I'll return early when the reference is null. Its switch handles success and sends everything else to default, including failure code 1. That is why the loading dialog never stops after a failed upload. I'll add a case for 1 that calls stopLoading and shows a short "上传失败" toast. Progress, retry and retry-resume messages stay in default. The upload client also lives past the screen. I'll override onDestroy to call release on vodsVideoUploadClient when it isn't null, before super.onDestroy. Unregistering handler callbacks would be another option, but releasing the client covers the source of the messages. Because of the null guard, a message already queued is harmless only once the activity has been collected.

When a local video is deleted, the code passes coverList.get(0) to delVideoFile, so the cover is never removed from the list. Using remove(0) both deletes the file and drops the entry. If coverList can be empty at that point, this throws, just as get did, so I should confirm that a video item always has a cover.

Tests should check four things: a failure message stops loading and shows the toast, a message after destroy does nothing, a null token in onFail does not crash, and deleting a video shrinks coverList by one.